After activating a ticket and pressing play, the loading spinner can stay on screen over the cities list even though the work has finished. A later update can also jump to the cities screen again unasked. Each spinner should close when the work is done, and the cities screen should open only once per request.

Right now startIndeterminateProgress always shows a new CustomIndeterminate dialog and stores it in progressDialog. When the ticket check goes on to the city refresh, it probably starts progress a second time while the first dialog is still up. That overwrites the reference, so the single dismiss in cancelIndeterminateProgressIfRunning closes only the newer dialog and leaves the first one showing. I will reuse the dialog that is already showing instead of stacking another, so the one dismiss closes it. For that to work, cancelIndeterminateProgressIfRunning has to set progressDialog back to null after dismissing. I still need to check that it does, or later runs will never show a spinner. Clearing the click listeners on every call does no harm.

A second problem: showCitiesWhenUpdateComplete is never cleared after it launches the next screen, so any later successful update would open the cities or tours screen again. I reset it to false before starting that intent. In the play-ticket flow, a test should check that the ticket is marked used and that no shown dialog is still showing before moving on to the cities screen.